The listener on the like count in DiscussLikeView has a generic name, ClickForwarder. It only sends taps to DiscussLikeView.toggleLike, but the name does not say that. It should get a name that ties it to the discuss like view, so readers can tell what it is for.

Right now DiscussLikeView's constructor finds likeNumView and hands it a new ClickForwarder(this). That class is package-private and final. It keeps a reference to the view and, per its doc comment, sends every click to DiscussLikeView.toggleLike. "ClickForwarder" sounds like a reusable helper, yet it only works with DiscussLikeView. I rename the class, its constructor and its file to DiscussLikeClickListener so the name matches its one job as a View.OnClickListener for this view. I considered an anonymous or lambda listener inside DiscussLikeView, but that changes the structure, and a rename is all that's needed.

Behaviour stays the same. The constructor call and the class doc comment in DiscussLikeView both move to the new name. Because the class is package-private, only this package can refer to it, but I still need to search the package for other uses of the old name. No new test is needed. The code compiling, plus any existing check that tapping like_num toggles the like, covers this change.